The composable helpers here, avatarBadge and selectableAvatar in PackedBitUtils, talk to the composer through a type named vv5 and single-letter methods and fields such as d0, g, h, i, T, O, l0, r and t. Nobody can tell what a line does without tracing each letter back, and the code cannot be checked against the documented Compose runtime contract. The same cryptic naming runs through other Compose files in the package. I want this file, and the others, to use the standard androidx.compose.runtime Composer API, with no change in recomposition, skipping or remembering behaviour.

Today selectableAvatar takes a vv5 composer and follows the usual restart-group shape. It opens a group with d0(-327267846) and builds a dirty bitmask from per-argument comparisons. It decides with T whether to run the body, and inside the body it remembers the semantics action through O and l0. It emits two nested layout nodes, reading the field T for the key hash, m for the locals and S for the inserting flag. It opens and closes replace groups with c0 and r(false), closes the nodes with r(true), and on the skip path calls W. At the end, t returns a scope whose field d receives a RecomposeCallback. avatarBadge only reads the theme through k. The behaviour is fine. What hurts is that the names say nothing.

The fix I want is to type the parameter as androidx.compose.runtime.Composer and call its public methods. That maps d0 to startRestartGroup and c0 to startReplaceGroup. It maps k to consume, O and l0 to rememberedValue and updateRememberedValue, f0 to startReusableNode, l to createNode and o0 to useNode. W becomes skipToGroupEnd and t becomes endRestartGroup. The fields become calls as well: T becomes getCompositeKeyHashCode(), S becomes getInserting() and m becomes getCurrentCompositionLocalMap(). The locals typed fm9 become CompositionLocalMap, and the returned scope becomes a ScopeUpdateScope whose callback goes in through updateScope rather than a field write. That means three new imports. I would rather bind to the real interface than keep a local alias or wrapper, because a wrapper would still hide the contract and would add an indirection to every call.

Several spots need care rather than a blind rename. r is overloaded by its boolean argument. r(false) closes a replace group, so it becomes endReplaceGroup. r(true) closes a node, so it becomes endNode. Getting one of these wrong would unbalance the slot table. T takes its arguments as (dirty & 1, condition), while shouldExecute expects the condition first and the force bit second, so the arguments must swap. The comparison letters also carry meaning. i compares by identity, so it becomes changedInstance for item and content. g, h, f and d all become changed, and Java overload resolution then picks the Object, boolean, long or float variant from the static type of label, selected, color or size. I have to keep i separate from g, because turning an identity check into an equals check would change when the body skips.

The bit constants stay exactly as they are, including the masks 306783379 and 306783378, the 896/256 label check, and the shifts passed to IconPainter.draw. The group keys stay too, as do the RecomposeCallback arguments. Only the calls around them change. The null check on the returned scope stays, since endRestartGroup can return null.

This is not a one-file change. Every caller that passes a vv5, including ColorSource.resolveContentColor, MemberCardIcons.showAvatarBadge and ComposeNode.applyComposable, probably needs its signature to accept Composer. Other composable files in the package, such as ProfileComposables, CountryPickerComponents and WishlistScreens, get the same treatment so that the types agree across the boundaries. Helpers such as KeyHashHelper.setKeyHash and ComposeLocalProvider.setValue still need a look, to confirm what composer type they accept.

For tests, it should compile against the Compose runtime, and the behaviour should match what it was. Recomposing selectableAvatar with identical arguments should skip the body. Changing only label should rebuild the remembered semantics action. Toggling selected and showClear should add or remove the clear badge without group-mismatch errors. A new but equal content lambda instance should still count as changed.